Other modules cannot open the home news detail page or the notice list page through the router, so links from elsewhere in the app fail. The detail page needs to be reachable by route and should load the right item when a caller passes a "homeId" extra instead of "communityInfoId".

Right now HomeStoryDetailesActivity and HomeNoticeAcitivity carry no ARouter path. Callers in other modules therefore cannot navigate to them without a compile-time dependency on the home module. I'm adding @Route annotations. The detail page gets "/home/HomeNewsInfoDetailsActivity" and the notice list gets "/home/HomeNoticeActivity". These are public names that callers will use, so I'm keeping them stable even though the class names are misspelled.

The detail page reads "type" with a default of 0. In type 0 it reads "communityInfoId" and only fetches when the id is non-zero, otherwise the page stays blank. Router callers will probably pass the id as "homeId". I'm falling back to that key instead of renaming the original extra, so existing intents from the notice and community lists keep working. If both keys are present, communityInfoId wins. The router must put homeId as an int, because a string extra would read as 0. The ARouter processor also needs to be set up for the home module, which still needs a check.

A test should cover three cases:
- routing with only homeId loads the details;
- routing with communityInfoId still loads the details;
- routing with neither leaves the page unloaded.